The static bind(View, Object) factories in the data binding classes return the result of ViewDataBinding.bind without an explicit cast to the concrete binding type. They should return the concrete type, such as CashboxesShiftButtonsViewBinding, with that conversion made explicit and consistent across every binding class.

Right now CashboxesShiftButtonsViewBinding.bind(View, Object) returns ViewDataBinding.<CashboxesShiftButtonsViewBinding>bind(optionalComponent, view, R.layout.cashboxes_shift_buttons_view) as it stands, relying on the explicit type argument to produce the subclass. The generic base method probably returns the type parameter through an unchecked path, so the call site's type depends on inference. That breaks if the signature is erased or resolved differently under some compiler or build setup. I'll add an explicit cast to CashboxesShiftButtonsViewBinding, which fixes the declared return type no matter how the generic resolves. I'm keeping the type argument and the comment that the view must be the root of an inflated layout.

The same form appears in CashboxesOpenShiftFragmentBinding, CashboxesSalesPointAndKkmTaxesBinding and the deprecated bind in CashboxesShiftListItemGroupByPointBinding. I'll apply the same cast there and in any other binding class with this pattern. The one-argument bind(View) overload delegates here, so it needs no change. A test should bind an inflated cashboxes_shift_buttons_view root and assert that the result is a CashboxesShiftButtonsViewBinding.